In the book shop adapter's openTarget, the code relies on a hard-coded intent action string and a throwaway local variable for the parsed target method. This makes it harder to read and easier to mistype. Tidy it using the platform constant, without changing behavior.

openTarget parses item.targetmethod into a local, temptarget, that is used only once as the switch selector. In case 1 it builds an Intent with the literal action "android.intent.action.VIEW", sets the parsed URI from item.targetargument, adds FLAG_ACTIVITY_NEW_TASK, and wraps all of this in a try so a bad URI shows the error toast. The literal works, but a typo in it would fail silently at runtime. Intent.ACTION_VIEW holds the same value and is checked at compile time. So I inline the parse into the switch and swap in the constant. The same cleanup fits other places that spell out framework strings, such as a package-added check in a receiver.

Behavior should not change. Integer.parseInt still runs before any case is chosen, so a non-numeric or null targetmethod throws exactly as it did before. The inlined parse is outside the case 1 try, so it does not change that. A test should confirm that case 1 still sends ACTION_VIEW with the parsed URI and the new-task flag, and that an unparsable target still shows the toast.